The app action menu code, and several nearby listener and receiver classes, is hard to read. Locals are named s, s1 through s6, flag, i1, appItem1, pe and gd, and the menu's option map is a raw LinkedHashMap. A reviewer has to trace every variable back to see what it holds. I want these classes to use descriptive names and typed collections, with needless temporaries and casts dropped. What the user sees must not change: the same menu options appear under the same conditions, and rename, reset-icon and hide work exactly as before.

In AppActionMenu, showItemMenu reads the package and class name into s and s1. It fetches five strings into s2 through s6 before deciding which ones it needs, then puts them into a raw LinkedHashMap keyed 0 to 4. Keys 0 and 1 are always added. Key 2 (set_app_type) is added only for non-shortcuts whose category is not 6. Key 3 (unset_icon) is added when either an icon or a title override exists. Key 4 (hide_app) is added for items that are neither shortcuts nor folders and whose category is not 6. resetIcon copies the names into temporaries and passes a null cast to Bitmap. showRenameDialog stores the title in s.

Nothing here is broken at runtime. The cost is readability: the names carry no meaning, and the raw map leaves the Integer-to-String contract unstated. I will rename the identifiers to packageName, className and title. The map becomes a LinkedHashMap<Integer, String> called options, and each getString call moves inline to the put that uses it. As a result, strings for options that are not shown are no longer fetched. That has no visible effect. I am not touching the keys, their insertion order or the conditions, because AppActionListener probably switches on those integers.

The Bitmap cast on the null argument to setCustomIcon exists only to pick an overload. Dropping it, and with it the Bitmap import, is fine only if setCustomIcon has a single signature that accepts null at that position. I still need to confirm that in the database class before I remove the cast. If there is an overload, I keep the cast.

The same cleanup applies to the sibling classes. In ItemMatchUpdater, flag becomes installed. In ItemTypeReassigner, i, i1 and appItem1 become category, position and replacement, and the constructor parameter becomes positions. TitleEditOkListener's s becomes title. The ExternalPackage* constructors get name and result. PackageReceiver, ExternalAppsReceiver and LogoClickListener get data, event, action, packageNames and dialog. In ExternalAppsReceiver, the loop temporary disappears because restorePackage can take packageNames[j] directly. Some of these renames reuse names that already exist, packageNames in ExternalAppsReceiver and title near showRenameDialog, so I have to check for shadowing or clashes within each scope.

There is no behavior to add tests for, so the tests should pin down that nothing moved. For each kind of item (a regular app, a shortcut, a folder, category 6), the menu should offer exactly the same keys in the same order, and unset appears only when an override exists. Resetting an icon should still store null and refresh the item. Renaming should prefill the current title with the cursor at its end. The project should compile cleanly once the Bitmap import is gone.